In plain JavaScript files, the intention that declares class fields explicitly writes an access keyword such as "private" before the new field. JavaScript has no such modifier, so the output is invalid. Plain JavaScript should get no keyword, while TypeScript parameter properties keep theirs.

When JSAttributeListWrapper builds its text parts, a namespace wins. Otherwise, any non-null myAccessType is passed to JSVisibilityUtil.accessTypeToKeyword with the dialect, and the result is added whenever it is non-empty. The code never asks whether the dialect has visibility modifiers at all. So an ES6 class field made by the explicify-fields intention picks up a keyword that JavaScript does not allow. I will gate the access-type branch on dialect.hasFeature(JSLanguageFeature.VISIBILITY_MODIFIERS). When dialect is null, I keep the old behaviour, because I cannot know the language and don't want to drop keywords for callers that pass no dialect.

I could instead make accessTypeToKeyword return an empty string for such dialects. Other callers probably rely on that mapping, though, so I'd rather check at the point where the text is built. That needs the JSLanguageFeature import. The namespace branch stays as it is. I'll add tests for two cases: explicifying a field in an .es6 class writes "x;" with no keyword, and introducing a TypeScript parameter property still writes "private x: number".